Attachment upload in the mail compose screen refers to xUtils classes and methods by unclear names (`org.xutils.http.c.d`, `x.http().a`) that probably do not resolve against the library's public API. This likely breaks the build or the upload step. Sending mail with attachments should go through the library's documented multipart body and POST call, so files upload and the mail is sent as before.

In `MailComposePresenter`, when exactly one file is selected, the code wraps it in a `KeyValue` keyed "0". It then builds the request body from an opaque `org.xutils.http.c.d` type with "UTF-8" and fires the request through `x.http().a(...)`. The same pattern appears in two branches of the upload logic. Those names are unclear and probably do not match the published xUtils API. The fix is to use `org.xutils.http.body.MultipartBody` for the body and `x.http().post(...)` for the call, keeping the same arguments and the same `CommonCallback<String>`. I'm deliberately not reworking this into a different HTTP client or restructuring the single- versus multi-file branches. A direct swap to the documented equivalents keeps the behaviour identical and the change small.

The callback routing must stay exactly as is. A status of 1 goes to `onUploadResult` and 2 goes to `sendAfterUpload`. An error or any status other than 1 still sends the mail with "null" ids, and cancellation sends nothing. `ReceiveFilePresenter` needs the same body substitution, including its import, and its `x.d().a(...)` call becomes `x.http().post(...)`. Its view calls move to `onFileCodeSelected` and `onTitleCheckResult`, so the matching view interface and implementations still need a look. A test should pin down that a single-file upload sets a multipart body with UTF-8 and is sent as a POST, and that each callback outcome triggers the right follow-up.